Adding a user or role in the users management view does not mark the project as changed. The navigator never becomes dirty, Save All stays disabled, and a new user such as "carl" is never written to project.storage. Changes to users and roles should count as unsaved work and be saveable like artifact edits. Logging in, and creating a new project, should leave nothing to save.

The model change listener records a changed object only if its class passes the `allowed` set, and that set holds only `Artifact`. Notifications for every observable object still reach the service through `parent.notify`, but only recorded objects make the project count as changed. `Security` owns the users and roles, so edits there are forwarded and never recorded. I'll add `Security.class` to `allowed`. One catch is that `Security` also carries the logged-in user, and logging in would then record a change that is never saved. That feature is probably transient, so I'll skip recording when the notification's feature is a transient `EStructuralFeature`, while still passing the notification to `parent.notify`. Checking transience is more general than naming the logged-user feature.

The new-project wizard needs a change too. It builds `Security` and saves the model inside its transaction, so those recorded objects are not unsaved. After the transaction it should clear the notification service for the project. The test should check that a new project plus a login is not changed, and that adding a user makes the view dirty and enables Save All. It should also check that saving writes `id="carl"` to project.storage and leaves the project unchanged.